Every KJDotLoading constructor creates an AnimatorSet up front, even when the view is never animated. The animator should exist only when the dot animation actually needs it, so idle or hidden loading views stay cheap and the three constructors stay consistent.

Each of the three constructors sets the same defaults: dotCount of 3, dotSpacing of 18F, totalWidth of 100. Each also assigns a fresh AnimatorSet to animatorSet before wiring indicatorsLazy, which builds the dot list on the first getIndicators call. So the dot list is already deferred, but the animator is built eagerly for every instance. The fix is to drop that assignment from all three constructors so none of them keeps its own copy.

That only holds if whatever starts, cancels or checks the animation creates animatorSet itself or handles it being null. I still need to confirm this across the rest of the class, especially stop and detach paths that may run before any animation has started. A test should build the view through each constructor, start and stop the animation, and also stop or detach it without ever starting, with no crash.